The Exif orientation correction in BitmapUtils takes an exif object of an unclear type, so callers holding a standard androidx ExifInterface cannot pass it. It should accept that ExifInterface directly, and a missing or unreadable Orientation should still count as 1, so the bitmap is left unrotated.

Today correctExifOrientation takes a parameter typed c.m.a.a. It looks up the attribute with exif.c("Orientation"), checks it for null, and then decodes it through f(exif.g). Both the names and the field access are unclear, and they tie the helper to that type's internals. The image data source already imports androidx.exifinterface.media.ExifInterface and calls BitmapUtils.correctExifOrientation, so the helper should take that type. I'll change the parameter to ExifInterface and read the tag with getAttributeInt("Orientation", 1), whose default covers a missing tag. That also makes the separate null-check local unnecessary.

I'm keeping the NumberFormatException catch that falls back to 1. getAttributeInt probably handles bad values itself, but the catch costs nothing and keeps the documented fallback. I'm also keeping the literal "Orientation" rather than switching to the TAG_ORIENTATION constant, to keep the edit small. The rotation logic after the read stays as it is. Any other callers that still pass the old type need a look. A test should check three cases: an ExifInterface with orientation 6 rotates the bitmap, one with no Orientation tag returns it unrotated, and orientation 1 leaves it untouched.